On the home screen, the horizontal offers carousel can show the wrong content after scrolling. A recycled offers row keeps the pages and indicator dots of whichever section it first displayed, even when it is bound to a different offers section. Page-change handling also piles up each time the row is rebound, so the indicator and height adjustment run several times per swipe. Each offers row should always show its own section's pages and dots, and react to a swipe exactly once.

Right now OffersHolder builds its OffersViewPagerAdapter only when `adapter` is null. So the first MainPageListModel bound to a holder fixes its pages for good. When RecyclerView recycles that holder for another offers section, `initAdapter` skips rebuilding and the old section's data stays on screen. The dots in `objectDots` are kept too, because nothing clears them. On top of that, every bind calls `registerOnPageChangeCallback` with a fresh anonymous callback and never unregisters the old ones. After a few rebinds, one page change moves the indicator and schedules the 150 ms height refit several times.

My fix is to remember which model the holder last bound and rebuild the adapter when a different model arrives. Rebinding the same model still reuses the existing adapter, so we don't recreate fragments for nothing. I'm using reference identity rather than equals, since a new model instance means new content. When rebuilding, I reset `objectDots` to null so the indicator is recreated for the new page count. That also covers a section with only one page, which should end up with no dots.

For the callback, I'll keep the registered one in a field, unregister it before registering a new one, and always register exactly one. I considered registering once in the constructor, but the callback captures the current bind's state, so replacing it per bind is simpler. The one-off delayed refit at bind time stays as it is. A test should bind two different models to one holder and check that the page count and dots follow the second model. It should also rebind several times and check that a single page selection triggers the indicator update only once.